This helper class is hard to read and review because most of the types and helpers it calls have short, meaningless names. Color conversion, text-bounds measurement, color compositing, float-range comparison, integer ranges, painters, image composables and pointer math all go through two- or three-letter identifiers. Anyone working on gradients, `layerColor`, the range coercion helpers or `UrlImage` has to look up every call to learn what it does. I want these uses to read as what they are, including in the doc comments, with no change at all in behaviour or results. The same naming should be used in the other UI files that share these helpers.

Today this class does real work through names that say nothing. Gradient color arrays are built by calling `jd0.U` on each `fr0` value, including the transparent-stop expansion, where a zero entry becomes one or two slots run through `fr0.c(…, 0F)`. Text bounds on API 29 and above go through `s8.m`. `layerColor` scales the overlay alpha and then calls `ur0.d` and `ur0.b`. `coerceInFloatRange` takes a `wp0` and compares with `wp0.a`. `until`, `step` and `randomInRange` work on `la3`, and `until` returns `la3.d` at the minimum. `UrlImage` takes a `yt4` placeholder and hands off to `sp5.b` or `wp4.e`. `positionChangeInternal` calls `ll4.e`. The doc comments repeat these names, so even the explanations are hard to follow.

There is no bug here. The problem is readability. Each of these names stands for a well-understood idea: converting a color to ARGB, measuring text bounds on newer platforms, setting an alpha component and compositing two colors, a closed float range with a less-than-or-equals check, an int range with an empty constant, a painter, and the image and async-image composables. I plan to give each one a descriptive name: `ColorFunctions.toArgb`, `TextBoundsApi29.getTextBounds`, `GraphicsColorUtils.setAlphaComponent` and `compositeColors`, `ClosedFloatRange` with `lessThanOrEquals`, `IntRange2` with `EMPTY`, `Painter`, `ImageKit`, `AsyncImageKit` and `PointerState`. I will update every call site and comment that mentions them.

One alternative is to add thin wrapper methods with good names and leave the old types alone. That keeps two names for the same thing and still leaves `wp0`, `la3` and `yt4` in public signatures such as `coerceInFloatRange`, `until` and `UrlImage`. I would rather rename the declarations themselves, so there is only one name. The other files already follow this pattern. The drawable and shop composables switch to `Painter`, `ImageKit` and `Modifier.b` in the same pass, so those declarations and all their users have to move together or the build breaks.

Behaviour must not change, so I have to be careful with the subtle helpers. `coerceInFloatRange` still checks for an empty range first, then clamps only when the comparison holds one way and not the other. A value that compares equal to an end comes back as is. `coerceInRange` still cuts a Float end with `intValue()`. `until` still returns the empty range when `to` is at `Integer.MIN_VALUE`, rather than letting `to - 1` wrap. `step` keeps its sign handling. The bit-packing for the `AsyncImageKit.b` call in `UrlImage` must stay exactly the same. I am only changing the callee's name, and its argument comment has to name it consistently. Some names stay as they are for now, such as `xp0`, `ka3`, `m15`, `fr0`, `vh5` and `h56`. I will leave them rather than guess at their meaning.

The edit also touches callers of the renamed types in the files not covered here. I still need to search for remaining uses of the old names, including reflective or string references if there are any, before I consider the rename complete.

Tests should pin the existing results so the rename is clearly a no-op. `layerColor` with overlay alpha 200 at 0.5 should use alpha 100. `until(0, 3)` should cover 0..2, and `until` at the minimum should return the empty constant. `coerceInRange(3, 0.5..2.5)` should give 2, and an empty range should throw with the same message. The gradient helper should expand `[A, Z, B]` into the documented slots, and handle leading and trailing zeros, exactly as before.